In DiaryExportActivity, the export dialog, the share dialog and the flag that blocks back presses while an export is running cannot be reached from outside the class. Tests and related code need to check and drive these states so that export and back-press behaviour can be verified.

Right now `exportDialog` and `shareDialog` (both nullable `ItemListDialog`) and `exportPending` are private members of DiaryExportActivity. The KDoc on `exportPending` says that while it is true the back callback ignores presses, and that an Idle snapshot from progress or result resets it. Because all three are private, nothing outside the activity can see whether a dialog is showing or whether an export is still pending. That makes the back-press guard hard to test. I plan to drop the `private` modifier on these three and keep them as plain mutable properties. `exportDisposable` and `listAdapter` stay private because nothing needs them.

I prefer this over adding dedicated accessor functions, since the state is simple and the change stays small. The catch is that outside code can now write these values, so callers other than tests should only read them. The files that use them, probably test or helper code, need to be updated as well. A test should check that `exportPending` is true while an export runs, that back presses are ignored during that time, and that it goes back to false after an Idle snapshot.